When every saved status has been deleted, or the save folder is missing, the saved-files screen keeps showing the previous images and videos. This happens because the in-memory lists are only reset when files are found. The lists should reflect the folder exactly, including when it is empty.

Right now getSaveData in Constant clears the all, images and videos lists of PathListSingelton only inside the branch where saveItems is non-empty. If the folder is empty, or the directory does not exist and saveItems stays as the empty array, the method skips that branch. The lists then keep whatever the previous call left in them. The existing comment even admits this. So once a user deletes their last saved file, the UI probably goes on listing stale paths.

The fix is to clear the three lists at the very top of getSaveData, before any lookup, and drop the clear from inside the branch. I prefer this to adding an else branch that clears: clearing once up front covers both the empty case and the no-duplicates-on-repeat case in one place. The loop that sorts items into the lists stays as it is, including its case-sensitive extension matching. I should check that callers do not depend on the old keep-stale behaviour. A test should call getSaveData with files present and then with an empty folder, and assert all three lists end up empty. It should also call it twice with the same files and assert there are no duplicates.